Converting a whole number of dp to pixels comes out wrong on screens whose density is not a whole multiple of the baseline, such as hdpi. Spacing and sizes end up too small there. Separately, the debounced search-text stream should be set up on the main thread, because it watches a view.

The Int overload of convertDpToPixel computes `metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT` with two Ints. That is integer division, so the scale factor is truncated. On a 240 dpi device the factor becomes 1 rather than 1.5, and the pixel result is off by a third. I'll turn densityDpi into a Float before dividing, multiply by dp, and convert back with toInt(). The function still returns Int, so callers stay the same. The result truncates, and rounding might suit some callers better. For now I keep the truncation to stay close to the current behaviour. A test should pin down a fractional-density case, for example 10 dp at 240 dpi giving 15, and the exact 160 dpi case giving 10.

In getSearchObservable, RxTextView.afterTextChangeEvents attaches a TextWatcher to the view. Subscribing on Schedulers.io() means that setup runs off the UI thread, which Android views do not tolerate. I'll change subscribeOn to AndroidSchedulers.mainThread(). observeOn stays on the main thread, so consumers still get results on the UI thread after the 500 ms debounce.